The grating currently tops out one slit short of the intended maximum. The largest grating should allow one more slit, both at startup and after a reset, and the documented upper limit on the slit count should match what gratings() can actually handle.

ng is derived from N_max only at construction and in reset(), and it sizes the grating arrays. The comment on N_slits says it must be at most ng or gratings() indexes past xg, but the new bound I am writing says at most N_max, because slot ng - 1 holds the right end bar. That slot is probably why ng sits one above N_max. So the real user-facing cap is N_max. At 24, the grating is one slit short, and I raise it to 25.

I change the field default and keep the value in reset() matching, since reset() restores initial conditions. If I changed only one, a reset would quietly shrink the grating back. The lower bound of 2 stays, because gratings() reads xg[1]. The control that sets N_slits still needs a look, so it cannot exceed the new N_max. A test should check that N_max is 25 after reset(), and that gratings() runs with N_slits equal to N_max without overwriting the right end bar or going past xg.